The Home tab tests cover the processed-video list, search and search history, but nothing checks the material detail page reached from a search result. Opening a result should record a history entry, and the favourite button should save the same material and flip its label to "已收藏". Reporting should reject an empty explanation and send a filled-in one to the server. A regression in any of these would currently go unnoticed. A test covering the whole flow is wanted.

The existing tests drive the app through AppDriver: launch to main, tap by view id, type, fire the IME action, and read text and toasts. The search-history test stops at clearing history and never opens a result. I want one end-to-end test that searches "雪山", waits up to 5000 ms for a `tvTitle` result, taps it and checks that the detail screen shows "雪山日出 1080p".

The local side lives in LitePal `CollectBean` rows. From how the test queries them, `resource = 2` probably means history and `resource = 1` probably means favourites. I still need to confirm that against the detail activity. I check the first history row's name. After tapping `collectLin` I assert that `collectTv` reads "已收藏" and that the favourite row's url matches the history row's url. Comparing urls proves both rows point at the same material without hardcoding a url.

For reporting, I tap `reportTv` and then `commit_tv` with no text, and expect the "举报说明不能为空" toast. Then I type "侵权" into `problem_et` and submit again, and wait up to 3000 ms for the "我们将会尽快进行处理" confirmation. Checking the UI alone is not enough, so I read the last "report" entry from `server.AppServer.store()` and assert its `id` field is "174". That is presumably the seeded material's id, which I should verify against the fake server's fixtures. Taking the last entry keeps the assertion valid even if other reports exist. The test needs new imports for `CollectBean` and `List`.